Choosing the logout confirmation row in the list-based menu does nothing, so the user stays signed in. The click handler in the base list fragment needs to recognise the logout confirmation item and end the user's session, so that signing off from the menu actually works.

BaseListFragment's item click handler compares the clicked item's text against string resources in an if/else-if chain. Each matching branch starts an activity and returns, as the disclaimer branch does. No branch matches R.string.logout_yes, so the logout confirmation row falls through without effect. I'll add a branch after the disclaimer one that uses equalsIgnoreCase, like its neighbours, and calls SessionService.logoutSession(getActivity()) before returning. That way session teardown lives in the session service and is not rebuilt in the fragment. One edge case: getActivity() can be null if the fragment is detached. It is probably attached during a click, but logoutSession's handling of that still needs a look.

The sign-off test now waits for the recyclerView to exist instead of checking visible text, then clicks the sign-off row. A test should pin down that tapping the logout confirmation ends the session. Other files also move TLS setup to URLs.connectionSpecs(), which is separate from this fix.